The address screen tests are flaky. When a test goes back to the address list, the list restarts and reloads from the server. The tests then let things settle once and compare the rows right away. If the reload reply arrives a little late, the comparison sees stale or empty rows and fails, even though the app is fine. Other suites have the same problem around toasts, location text, list scrolling and picker layout. The tests should wait for the state they expect, rather than assume one settle is enough, so they pass reliably.

Today backToList in AddressTest drives the list through pause, stop, restart and resume. It calls settle() once, then joins the rendered rows with " || " and returns that string. Each caller wraps it in assertEquals against the expected rows. Restarting the list probably sets off a fresh server request. A single settle() does not guarantee the reply has been handled and the adapter refilled. So the snapshot can catch the old rows or a half-done reload. The test then fails on timing alone.

The fix I want is to move the expectation into the helper. backToList will take the expected string and waitUntil the joined rows equal it. Polling is already how these tests wait for async results elsewhere, for example waitUntil on the editor's name field or on isFinishing. One drawback: a mismatch now shows up as a waitUntil timeout and not as an assertEquals diff. That costs some clarity in the failure message. I accept it, because any single snapshot is what caused the flakiness. The method no longer returns anything, so every caller becomes a plain call with its expected text. That covers viewing, deleting, editing, adding, and the refused-save case.

The same pattern shows up in other suites, and I'll fix them together:
- AccountTest checks lastToast() after a settle. It should wait for the toast text.
- ShopsTest checks the "未获取到位置" line after a settle. It should wait for that text.
- The scroll helper in OrderTestCase and the inline scrolls in ShopAndGoodsTest call setSelection once, then wait or settle. A reply that sets a new adapter in the meantime puts the list back at the top. So the scroll has to be redone inside the wait until the target row is visible.
- The category picker in ShopAndGoodsTest reads the wheel height right after a settle. It should wait for a non-zero height before scrolling, since scrolling by a third of zero does nothing.

What the tests must pin down stays the same: the exact row order and text after each operation, including the trailing "新增收货地址" entry. The waits should only give async work time to finish. They must not relax what counts as correct. In the refused-save case I keep the existing settle() and the assertFalse on isFinishing before the list check, so that assertion still holds.